The homecare order journey test (WriteOrderJ4Test) stops once the new order shows up in the order list. Nothing checks what happens after the user pays. We want the test to go on through payment: the order goes to the pay screen, Alipay answers that it is paid, and the app opens the homecare details page, which must show the order's number. Without this, a break in the handover from payment back to homecare, or in the paid order's details, goes unnoticed. The test should also save a screenshot of the paid order's details.

Today the J4 test submits the order and checks "提交成功" and the handover to PayModule with code 1001 and HomecareModuleF002. It then finds the row "上门陪伴" in the order list, checks that its creation time is within two minutes of now, and takes the "homecare_booked_order" screenshot. After that the journey ends, so the step where payment returns to homecare and the paid order's details load is never exercised. The class comment also ends its description of J4 at the order list, so it needs a clause saying that once paid, the details show the order number.

I want to reuse the pay helpers that the pay module's test support provides. These are openNavigatedPay to get the pay screen the app navigated to, pay to send order/pay, alipayAnswersPaid to stand in for the SDK's "paid" answer, and closePays for cleanup. The consultation test uses pay and alipayAnswersPaid the same way. I could drive the PayActivity by hand, but that would duplicate logic these helpers probably already get right, and it would tie this test to the pay screen's internals.

After the paid answer, the app should route to /HomecareModule/HomecareActivity with module code 1003. I wait for that through main.moduleCodeTo rather than asserting at once, because the navigation is asynchronous. Then I open the homecare screen, get HodetailsOrderInfoFragment, and wait until tv_order_number reads "HC9501". That value is presumably the number the stub backend assigns to this order, which I still need to confirm in the stub's homecare endpoints. I await the text instead of reading it once because the details load from the stub after the fragment appears. A screenshot, "homecare_paid_order_details", records the result.

The edge case is cleanup. If any pay step or await fails, a pay screen or a stubbed Alipay answer could outlive the test and leak into later tests. So the payment block goes in try/finally, with closePays in the finally branch. The test must pin down three things: the return to homecare uses code 1003, the details fragment is the one that shows up, and the order number matches the one the stub assigned. New imports are needed for the fragment and the four pay helpers.